When a coroutine running a network request through safeCall is cancelled, the cancellation gets swallowed and turned into an ordinary failure result. The caller keeps running and may show a bogus error. Cancellation should propagate normally, and real errors should still come back as failures.

Right now safeCall wraps the whole call in a single catch of Exception, and that turns anything thrown into SafeResult.Failed with ApiResult.CODE_UNKNOWN. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request the cancellation is caught and converted into a failure value. That breaks structured concurrency. The cancelled coroutine carries on with a Failed result instead of unwinding, and callers may report an error for something the user simply navigated away from.

I'm adding a catch for CancellationException ahead of the general one that rethrows it unchanged. I prefer this over narrowing the general catch to IOException or HttpException, because other exceptions, such as parsing errors, should still map to Failed as they do today. I'll also update the KDoc to say cancellation is excluded. A test should cancel a job during call() and assert the job ends cancelled with no result, and a second test should check that a plain exception still yields Failed with CODE_UNKNOWN.